The cloud operations (refresh, paste and the rest) cannot find the cloud folder list when it is shown as FileManager's Cloud tab rather than in the split pane. In that case, the code that asks for the rows on screen gets nothing. The operations should reach and refresh the list in both layouts.

Right now getListController only asks getCloudDiskFragment for the split pane's fragment. When FileManager shows the cloud disk in its Cloud tab, that lookup returns null, so the controller comes back null. CloudUtil.getCurrentDirectoryList is going to read its adapter through getListController instead of checking whether the top fragment is a DirectoryListFragment. So in the tab layout it would also return null, and refreshes after operations would miss the visible list. CloudDiskFragment is about to implement CloudListController with a CloudFileAdapter, so the tab's fragment can serve as the controller.

The fix is a fallback. When there is no split-pane fragment and there is an activity, I look up the fragment in the activity's R.id.content through getFragmentManager(). I keep the instanceof check so any other content fragment still gives null. The activity can be null, and that must give null without a crash. Tests should pin down that a server change reaches the list in the Cloud tab when the tab is shown again, and that the rows draw through CloudFileAdapter.